The VIP "me" screen uses names that mislead readers. The member chat room id is stored in a local called `cart`, which reads like a shopping cart, and each VIP card fetched from the card adapter is called `bean1`. This is part of a small cleanup pass across the VIP, chat room and dialog code, aimed at readability. The screen should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the dialog text, the copy to clipboard, the toast and the card selection.

In `VipMeActivity`, the chat room click handler reads `PublicGlobal.getUser().getWechatRoom()` into `cart`. It appends that value plus a newline as a bold span in the dialog text. The dialog's button callback then copies `cart` to the clipboard and shows the "复制成功" toast. Later, the member-info observer loops over the returned data and looks up the matching card by `bean.getVipId() - 1`. It calls that card `bean1`, copies the expire time and state onto it, and assigns it to `beanCurrent` when the state is 1. Neither name matches what it holds, and `bean1` sits right next to `bean`, which invites confusion.

I'm renaming `cart` to `wechatRoom` to mirror the getter, and `bean1` to `cardBean` because it is a `VipCardBean` from `cardAdapter`. I'm keeping the changes to renames only. I won't restructure the loop or the index math: the existing comments already record the ordering assumption and the last-state-1-wins rule, and both stay as they are. The anonymous listener captures `wechatRoom` just as it captured `cart`. The variable is assigned once, so it remains effectively final and compiles.

`VipRightsFragment` has the same `cart` pattern and gets the same rename to stay consistent. No test is needed beyond checking that the build passes. The dialog should still copy the bare room id without the newline. The card list should still highlight the last active card.